The My deals screen has no way to fetch its pages. Its view model is not wired into the provider, and the gateway it relies on cannot ask the product remote source for one page of the customer's deals. The screen needs that to list deals page by page.

Today AppDataGateway exposes only saveScore, which casts the delegate to ThankYouPageRepository. Kind 16 wraps ProductRemoteDataSource instead, and nothing on the gateway reaches it. The paged loader for My deals (PagedListLoader kind 25, built in ServiceProvider case 46) will run its page load on IO through a task, and that task calls the gateway. So the gateway needs a suspend entry that takes a page and page size and returns the Result from fetchMyDealsProducts unchanged.

I keep the same shape as saveScore: one thin method that casts the delegate. I don't add a switch on kind, because each method belongs to a single kind and the cast makes a wrong kind fail loudly. The result stays Result<Any?>, and the paging source casts it to ProductListRemote. Alongside this, case 46 moves out of the pending cases, and PagedLoadTask, PageFlowProducer and the load-state callback get written. A test should check that a kind-16 gateway passes the page and size through unchanged and returns the source's Result as is, including failures.